The label editor has several gaps. The redo button does nothing. Printing ignores the darkness set on the label and uses an app-wide threshold instead. A mirrored label with few elements prints unmirrored. Margins set on the label's page shift the elements wrongly. The arrow buttons also stop stepping an element by 0.1 mm once a margin is set. Redo should remove again what undo just restored, and printouts should match the label as it is set up on screen.

Right now `redo()` in LabelView is an empty method. Undo pops a control off `deleteStack` and adds it back to `controls`, but nothing records which control that was. So I plan to keep a single reference to the control the last undo put back. Redo then selects it with `setCurrentControl` and calls `deleteCurrent()`, which should probably push it back onto the delete stack so undo can restore it again. I check `controls.contains` first, because the control may have been deleted by other means in the meantime. I also clear the reference, so a second redo press does nothing. A full redo stack would be more general, but here a one-step redo of the last undo is enough. The test should show that undo then two redos leaves one fewer control, and that a further undo brings it back.

For printing, the bitmap path sets its threshold from `SharedPreferencesManager.getThreshold(context)`. That ignores the label's own `printfConcentration`. I switch it to that field, and BaseControl's per-control model needs the same change through a getter. A grey picture should print black at 200 and stay white at 100.

`isCanSmallPrintf` only looks at the control count (more than 15) and FormControl. Mirror mode is applied when the view is drawn, so per-control commands lose it. I return false when `isMirrorMode` is set, which sends the label out as one bitmap of the view. Separately, BaseControl adds the margin in pixel space before converting to millimetres. The margin is already in millimetres, so it has to be added after the conversion and subtracted before converting back. The tests should pin down how far a margin shifts an element on paper, and that the arrow buttons still step by 0.1 mm.